The base activity every screen extends, along with its wait dialog, is written against opaque short-named classes and members. It extends k_2, builds its binding through f_2.c and f_2.d, reads the dialog root as binding.f_4, and makes an unexplained call to i.l.a.b.d(this). Nobody can tell which library calls these are, and the code can't be maintained against documented APIs. The base activity should read in terms of the real AndroidX and status-bar library APIs. Its behaviour must stay the same: layout binding, light status bar, activity-stack registration and the loading dialog.

Right now BaseBindingActivity extends k_2. In onCreate it calls setContentView(layoutId), finds the android.R.id.content container, and gets its binding through f_2.c(f_2.b, contentView, 0, layoutId). It then calls i.l.a.b.d(this), hands the binding to initBinding and registers itself in ActivityStack. The wait dialog inflates ProgressItemBinding through f_2.d and sets binding.f_4 as the dialog content. Other classes such as BaseObserver and RepairImageClickListener are moving to DataBindingUtil.inflate and getRoot(). ChartActivity extends this base, so the base has to line up with the same named APIs.

I'll make the class extend AppCompatActivity. For the wait dialog I'll use DataBindingUtil.inflate with the same arguments as the other files, and getRoot() in place of f_4. For the page binding I'll call DataBindingUtil.bind on contentView.getChildAt(0). The layout is already inflated by setContentView, and the existing comment says the lookup happens afterwards for that reason. So binding the existing child avoids inflating the layout a second time. DataBindingUtil.setContentView would be the other option, but it would replace the explicit setContentView plus lookup flow that the comment describes. I'll replace i.l.a.b.d(this) with StatusBarUtil.setLightMode(this), which needs the jaeger StatusBarUtil import.

One edge case: bind throws an IllegalArgumentException if the root view isn't a data-binding layout. Each getLayoutId therefore probably has to be wrapped in a layout tag, and I should check that. Subclasses that call obscure inherited members, such as n() in ChartActivity, also need their own renames. A test should open a subclass and confirm three things: initBinding receives a non-null binding whose root is the content child, the activity appears in ActivityStack, and repeated wait-dialog calls reuse the same Dialog while showing fresh content.